Several RecyclerView adapters, including AT_Order_GuiZe_Adapter, carry leftover boilerplate. onBindViewHolder copies position into a redundant local, and ViewHolder constructors cast findViewById results that no longer need casting. The code should be tidied so it reads cleanly, with behaviour unchanged.

Right now onBindViewHolder copies the position parameter into a local mPosition and uses that local to set holder.mPosition and to index mList. The local adds nothing, because position is already final and is never reassigned. In the ViewHolder constructor, the fields at_itemclick and at_shop_xuzhi_content are filled with explicit LinearLayout and TextView casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. I will use position directly and drop the casts. I will not touch the "" + concatenation, since it still turns a null content into the text "null", and changing that would change behaviour.

The same pattern appears in the MenDian, JiLu and Order adapters and in the store-picker adapter, so I will apply the same cleanup to each of them. That includes the tappedPosition comparison in the picker, which should compare against position. This relies on the project compiling against an API level where findViewById is generic, which is probably true but I should confirm. There is no behaviour to test beyond existing binding. A quick check that each row still shows its content is enough.